The measurement input screens each get at the activity's shared measurement state in a different way. The ear temperature input screen reads its flags and account from a settings object and calls a connect entry point. Other input screens use a controller, a session, options, or a separate person accessor. We want every input screen, the ear temperature one included, to read the supplement flag and the measured contact through one common accessor on the activity. Starting a measurement should also go through one common entry point. What the user sees and does must not change.

Today this fragment asks `mActivity.getMeasureSettings().getBoolean("key_current_supplement", false)` in four places. One is the view setup, where it shows the start-measure layout and the hint. The others are the action bar title, the right button, and the cancel path. The non-supplement title comes from `getMeasureSettings().getAccount()`, with an empty string when that is null. The start-measure button and the cancel path both call `mActivity.startConnect(null)`. The sibling fragments for blood oxygen, blood sugar and weight are moving to `getMeasureProxy()`, with `getExtra(key, default)` for flags and `getContactPerson()` for the measured person. This fragment needs to match them, or it will break once the activity drops the older accessors.

I am doing a direct swap at each call site, not adding a local helper or caching the flag in a field. The flag is read at several different moments, including in the click handler. A cached value could go stale if the activity changes the extra later. The sibling fragments also read it in place each time, so I keep that style. The default stays `false`, so a missing key still means normal measuring mode. The null check on the contact stays, so an absent contact still gives an empty title. The title used to come from an "account" and now comes from the "contact person". I still need to confirm in the activity that `getContactPerson()` returns the same measured person `getAccount()` returned here, and not the logged-in user.

`startConnect(null)` becomes `startMeasure(null)`. I need to check that `startMeasure` on the activity still begins the device connection flow with a null argument. The cancel path depends on that: outside supplement mode it should send the user back to measuring with a device. The `ClickHelper` debounce on the right button stays tied to supplement mode. Only the condition's source changes.

Tests should cover both values of `key_current_supplement`. With it true, the start-measure layout and hint are visible, the title is the fixed measure surface string, and cancel finishes the activity. With it false or unset, the title is the contact's nickname, or empty with no contact, and cancel restarts measuring. The right button should only be debounced in supplement mode.